The screen classes each give the local that holds the global-variables environment name a different name. Here it is `globalVarsName`, and elsewhere it is `globalsName` or just `string`. TOMCScreen4 should use the same name as the other screens so the generated setup code stays consistent and easy to compare across forms.

In the TOMCScreen4 constructor setup, the code builds an FString by appending "-global-vars" to the screen symbol's string. It then passes that string to Environment.make to create global$Mnvar$Mnenvironment, converting it with toString and guarding against null. The behaviour is fine. The only issue is that the temporary is called globalVarsName, while the other screens are being moved to globalEnvName. Because the naming differs, diffing the screens against each other flags lines that don't actually differ.

I am renaming the local to globalEnvName in its declaration and in both uses inside the null-guarded conversion, and leaving everything else alone. Renaming is better than pulling out a shared helper because it keeps each screen self-contained and matches the style the other forms use. The variable is local, so nothing outside this method is affected. The only check needed is that it compiles and that the environment is still named "TOMCScreen4-global-vars".